Copying a LegAmount or its nested LegAmountSG1 with the copy constructor gives an object with its own fields empty, so clone() and other copy paths lose data. Copies should keep the original's values, the same way the sibling FpML data classes are being fixed.

Right now both copy constructors, LegAmount(LegAmount) and LegAmountSG1(LegAmountSG1), only call super(original). The subclass fields stay null: currencyAndDeterminationMethodmodel, paymentCurrency, legAmountSG1 and calculationDates on the outer class, and referenceAmount, formula, encodedDescription and variance on the inner group. Anything built on the copy constructor, probably clone() and the two-step cloneDeep, starts from an empty copy. I'm filling in the fields as shallow assignments, which fits the DividendConditions fix where clone() copies without deep-copying and cloneDeep replaces fields afterwards.

The one exception is encodedDescription. It looks like an array, so I clone it when it is not null. That way a copy never shares a mutable buffer with its source, and a null value stays null. The other fields are shared references, as the DividendConditions copies are.

A test should copy a populated LegAmount with an SG1 and check that every field matches. It should also check that the encodedDescription array is equal but not the same instance, and that a null encodedDescription copies without error.